Image loading in the eating-plan row adapter, like several other adapters and DishFragment, goes through calls with unclear single-letter names under `com.squareup.b.ac`. Nobody can tell which drawable is the placeholder and which is the error image. The calls should use Picasso's readable API so the code stays maintainable, with unchanged behaviour.

Right now the row adapter calls `mIPicassoImageCallback.addImage()` and then chains `ac.a(mContext).a(imageUrlOnList).a(R.drawable.noimage_small).b(R.drawable.no_image).a(mViewHolder.image)`. Going by argument types and order, `a(int)` is the placeholder, `b(int)` is the error image, and the final `a(view)` is the target. DishFragment already starts from `Picasso.with(...).load(...)` but then uses `a(width, height).b()` where it means resize and center-crop. I'll map each call one-to-one onto `Picasso.with`, `load`, `placeholder`, `error` and `into`. A wider rework, such as a shared helper, would risk changing behaviour. The order and the drawables stay the same: `noimage_small` as placeholder and `no_image` on error. The `addImage()` count also stays, still once per bind and still skipped for URLs ending in "...".

The same swap goes into every adapter that imports `ac`. That covers the branches that load `R.drawable.no_image` directly and LeftDrawerAdapter, which has only an error drawable. The build dependency probably still needs a look, to be sure the `com.squareup.picasso` package resolves. A test should check that each row uses `noimage_small` as placeholder and `no_image` as error, and that the image count rises once per bind.